The comment-loading code in the details screen is hard to read. The first record in the response is held in a variable called `time`, although it is a `CircleItem2` item and has nothing to do with time. The image-URL loop also keeps a one-use temporary. I want this cleaned up for readability, with the screen behaving exactly as it does now.

When comments load successfully and the data list is non-empty, the code takes `rs.getData().get(0)` into a local named `time`. It checks `getDetail()` for null or emptiness to toggle `no_comment`, then builds a `CommentAdapter` from the detail list, or from an empty `ArrayList<CommentDetail>` when that list is null. The name `time` misleads anyone reading this: the object is a circle item that carries its comment details. Renaming it to `item` states what it is. The rename stays inside that else-block, so nothing outside it needs touching.

In the image loop, each `imagURL[i]` is prefixed with the images base URL and stored in a temporary, `imgs`, before being added to `netImgs`. I inline that into the `add` call. The strings and their order stay the same, and so does the later `netImgs.size() > 0` visibility check. I am keeping the null-detail fallback and the empty-list toast exactly as they are. Because behavior does not change, a test only needs to confirm that the comment list, the no-comment toggle and the image URLs come out the same as before.